Across the app, many unrelated methods are named isLoginReceiverRegistered, or sometimes handleBack, even though they send requests, set up views, hide the keyboard or report failures. Here that includes the review-record request. Each method should be named for what it actually does, so readers aren't misled.

In PatientReviewRecordActivity, the private method isLoginReceiverRegistered builds a ReviewRecordReqBean. It fills the JsonData with the review id from the intent and the patient cid from UserPreferences, then sends the request. It has nothing to do with login or receivers. The name is unclear, and the same name appears on unrelated methods throughout the project, which makes searching for it useless. I'll rename it to requestRecord. The only call site I know of is at the end of onCreate, after the presenter and the placeholder options are set up, so that ordering stays as it is.

The same rename runs through the callback interfaces, presenters and other activities, each getting a name that fits its role, such as onHospitalsFail, loadMar or hideKeyboard. This method is private, so only its own call needs updating here. Behavior should not change. A check should confirm that opening the screen still sends exactly one record request, carrying the intent's review id and the stored cid.